Across many list adapters, every image view with no URL gets the same three-step fallback pasted in: cancel the pending load, mark its tag as not loaded, then show the default avatar. The copies are easy to get wrong or let drift apart. I want one shared way to do this fallback, used the same way everywhere.

In LoveShowAdapter, when there is no URL, the boy and girl icons each run the same sequence. It calls imageLoader.cancelDisplayTask on the view. If the view's tag is non-null, it casts the tag to ImageTag and calls setLoaded(false). Then it calls AvatarUtil.setDefaultAvatar with a type (1 for boy, 0 for girl) and 0. Many other adapters do the same, with only the view and the two arguments changing. The duplication is the problem. If one copy forgets the cancel or the tag reset, a recycled row can show a stale image, or it can skip reloading when its URL comes back.

I'll add a helper in AvatarUtil, named setDefaultAvatarInsteadOfLoad, that keeps the same order and the same null check on the tag. The call sites then pass through the view and both arguments unchanged. The helper needs to reach the image loader itself. I probably need to check that it is the same singleton the adapters use, or the cancel will act on a different loader than the one that started the load. I'll update every adapter with this fallback in the same pass, and afterwards the imageLoader and ImageTag imports in each may need a second look. A test should check three things: a view with a pending load gets it cancelled, an ImageTag ends up not loaded, and a view with a null tag does not throw.